The sign-up screen a new user first lands on paints its own opaque default surface, so its light text sits on a light background and is hard to read. The screen should show the app's dark background behind it, so first-run sign-up is legible.

Right now SignUpScreen wraps its content in a Surface(Modifier.fillMaxSize()) with no color given, so it takes the theme's default surface color and fills the whole window with it. The screens draw light text meant for a dark background, so on that surface the labels and fields lose contrast. The cause is that the full-screen Surface covers whatever lies behind it.

I could hard-code a dark color on this Surface, but then every screen would carry its own copy. Instead the app root, the NavHost in ScreenContent, gets fillMaxSize().background(Color.Black), and this Surface is made transparent so that background shows through. That keeps one source for the backdrop. The Surface stays in place, probably still supplying a content color to the children, which needs a look. Other screens may still paint opaque surfaces and probably need the same treatment. The start test should sample a pixel from the upper part of the rendered sign-up screen and assert its luminance is low, proving the dark root shows through.